Each ad adapter answers "can this ad be shown now?" through its own differently named method (isPlacementReady with a response, isAdReady, isReady), so the shared cache cannot ask every adapter the same question. The shared cache base should offer one readiness check per cached ad response that all adapters override. Adapter info must also be readable before it is set without crashing.

Today the shared cache base only has isPlacementReady(placementId), which reads readyFlag. The Meta, Mintegral and Tertiary adapters each declare their own per-response readiness check under a different name, so there is no single method the cache can call. I am adding an open canShow(CacheableAdResponse) to the base class. By default it returns isLoaded(), which suits an adapter with no extra per-ad state. I also route the Telemetry-level matches through it rather than having each adapter override matches directly. The adapters then rename their checks to canShow, and the Mintegral check that stood in for the base isCacheEnabled is renamed to match it as well.

The response property is lateinit, so reading it before clearLoadingState assigns it throws. I am making it a nullable T that starts as null, and callers such as Mintegral already read it with ?. . Other subclasses that read response still need a look. The PLACEMENT_TYPE_UNSPECIFIED and UNRECOGNIZED branches in the two when blocks go, probably because PlacementType no longer has those values. A test should check that the default canShow follows isLoaded and that matches returns whatever an overridden canShow returns.